Log-level checks across the proxy and NIO channel code are written as bare numbers passed to `isEnableFor` (1, 2, 3). A reader cannot tell at a glance which level each number means, or whether a guard matches the logging call it protects. Every such check should name its level, so guards and calls line up and future changes to the level scheme stay in one place.

In Socks5ProxyChannel the read and write paths guard their `logger.debug` calls with `isEnableFor(1)`. The `connectReqServer` path guards its `logger.info` with `isEnableFor(2)`. Elsewhere, warn calls are guarded with 3. The pairing (1 with debug, 2 with info, 3 with warn) holds in the lines I'm touching, but it is only implied by the numbers. A mistyped literal would make a guard silently disagree with the call it protects.

I want each guard to read as the level it means. The `AbstractLogger.LOGLEVEL_DEBUG`, `LOGLEVEL_INFO` and `LOGLEVEL_WARN` constants are what I'll use. I'm relying on their values being exactly 1, 2 and 3 so nothing changes at runtime. That needs a check in AbstractLogger, or the constants have to be defined there. I'm not switching to level-specific helper methods. That would alter the logger API surface and every subclass, while the constants keep the existing `isEnableFor(int)` contract. The same replacement has to go through the other channel classes, NIOSelectorMgr, ClusterNode, HttpResponseHead and probably more files, so I'll search for every remaining numeric `isEnableFor` call. Nested guards, like the debug check inside an info block, need the same treatment. A useful test asserts the constant values and confirms that a logger at info level still suppresses the debug messages in the read and write paths.